The web source row in the chat screen has to load page metadata from a LaunchedEffect. Today the loader only exposes a plain suspend load() method, so it can't be handed straight to LaunchedEffect the way other effect classes are. It should work as the effect block itself, and the loading behaviour must not change.

WebChunkMetadataLoader holds the web chunk, a Context and two MutableStates, one for loading and one for the metadata map. Its public entry point is a suspend load() that reads webChunk.getUri(). When the URI is null it returns early and leaves both states alone. Other effect holders in the project, such as PartialEvaluationContinuation, are written as implementations of suspend (CoroutineScope) -> Unit with an invoke override. That lets the composable pass the instance straight in as the LaunchedEffect block. This loader doesn't fit that shape, so the call site has to wrap it in a lambda.

I'll make the class implement suspend (CoroutineScope) -> Unit and rename load() to override invoke(scope). I'll add the CoroutineScope import and a doc comment tying it to the web source row's LaunchedEffect. The body stays the same, and the scope parameter is not used. This keeps all effect holders consistent, and I'm not adding a second method that forwards to the first. Callers of load() have to move to invoke or pass the instance directly, and the call site in ChatComposablesKt still needs a look. A test should check that a null URI leaves loading and metadata unchanged, and that a real URI still fills in the metadata when the effect is invoked.